The custom page activities reach the Android support library through calls with short, unclear names: a permission check on a class called `c`, dialog building through chained `a(...)` and `b(...)` calls, and the refresh spinner through `g.a`/`g.b`. Nobody can tell from reading them what they do, and they may not match the support library the project builds against. These activities should use the support library's normal, documented API for the permission check, the alert dialogs and the refresh spinner. Behaviour users see should not change, and the code should be readable and maintainable.

This activity calls the support library in five places. In the geolocation prompt it checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission` and grants the page at once only when both are granted. When a rationale is needed it builds a dialog with `new android.support.v7.app.c.a(...)` and the chain `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).a().show()`. The no-connection handler builds another dialog the same way, with a title, a message, "Retry" and "Cancel". The page-finished handler and `showRefreshProgress` toggle the refresh item through `android.support.v4.view.g.a` and `.b`. The names are unclear, overloaded single letters, so I have to work out what each call means from its arguments and where it sits.

From context the mapping seems clear. `c.checkSelfPermission` is the `ContextCompat` check. `c.a` is the `AlertDialog.Builder`, and the final `a()` is `create()`. In the error dialog, the one-string `a` is the title, `b` is the message, and the string-plus-listener `a` and `b` are the positive and negative buttons. The `a(onCancelListener)` is `setOnCancelListener`. For the menu item, `g.a` runs when loading ends, so it clears the action view. `g.b` runs in `showRefreshProgress`, so it sets the progress layout. I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` and write the calls under those names instead of fully qualified paths.

One call has no direct match. The location rationale dialog passed only a listener to the two button calls, with no visible label. The real builder needs a label, so I'll use `R.string.ok` for the positive button and `R.string.cancel` for the negative one, each with the same `onClickListener` as before. That listener probably tells the buttons apart by `which`, so sharing it keeps its logic. I still need to confirm that `ok` and `cancel` exist in the app's string resources, and that `R.layout.actionbar_progress` exists for the spinner. If either is missing the build fails.

I thought about keeping fully qualified names inline to keep the imports short. But the point is readability, and the other Custompage activities get the same imports and the same mapping, so one style across all of them is better. I'm not going to touch the surrounding logic. The both-permissions condition, the early `return` after `callback.invoke(origin, true, false)`, the cancel path that invokes the callback with `false`, and the `requestPermissions` fallback with request code 1 all stay as they are. The comments there describe that logic, and it isn't the problem here.

Some edge cases need care. `refreshItem` can be null before the options menu exists, and both spinner paths already guard for that, so the guard stays. The Retry handler reloads whatever `currentUrl` holds when the user clicks, and I keep that unchanged. The other activities guard their no-connection dialog with `resumed && !isFinishing()`. This file has an early `return` before building its dialog, which I'm leaving alone.

A test should pin down a few things. The page is granted location without a dialog only when both permissions are held. When a rationale is needed, a dialog appears with the message and two buttons, and cancelling invokes the callback with `false`. The no-connection dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl`. The refresh item gets the progress view when `showRefreshProgress` runs and loses it in `onPageFinished`. A compile check across all the Custompage activities matters just as much, since the same mapping is applied to each.